The queued lifecycle callbacks (create, inflate, create-view, start/resume) hold an owner of type LifecycleHost and fetch the delegate through a static helper on it. They should hold the deferred lifecycle helper itself, so that replayed lifecycle steps reach its delegate directly.

Right now CreateCallback keeps a LifecycleHost owner. Its invoke ignores the delegate argument and calls LifecycleHost.getDelegate(owner).onCreate(savedState). The inflate, create-view and start/resume callbacks follow the same pattern. The owner that actually queues these steps is probably DeferredLifecycleHelper, and it already exposes getDelegate(). Going through a static accessor on a separate host type adds indirection, and it ties the callbacks to a type they don't need. So I'm retyping the field and constructor parameter as DeferredLifecycleHelper<?> and calling owner.getDelegate() directly.

I'm keeping the delegate lookup on the owner at invoke time rather than switching to the passed-in delegate parameter. That keeps behaviour the same. I'm not certain the two always match, and that needs a look. LifecycleDelegate now has to be imported explicitly from the gms dynamic package, and LifecycleCallback needs the same import. Every call site that builds these callbacks must pass the helper. I also need to check what StartResumeCallback's phase 1 branch does with owner before calling it settled. A test should check that, once the delegate becomes available, a replayed CreateCallback calls onCreate on the helper's delegate with the saved bundle it was given.